Logging out does not leave any trace in the realm's event history. Whether the logout is a refresh-token logout from a client or a browser logout through the end-session flow, an admin reviewing user events cannot see when a session ended or which session it was. Logouts should appear as LOGOUT events, like logins and other user actions.

The logout endpoint has two paths. The back-channel path checks the refresh token through `TokenManager.checkRefreshToken`, removes the persistent user session and returns a CORS-enabled 204. The browser path finds the session either from the request or from the cookie, removes it if one exists, then redirects. Neither path records anything. The rest of the event recording is being wired in through `EventRecorder.event`, so I use the same call here and type the event as "LOGOUT".

On the refresh-token path I record the client id, the user id and the session id, and I only do it after the session is removed, so a bad token never produces an event. On the browser path I record only inside the `userSession != null` branch, so a redirect with no session logs nothing. I pass no client id there and attach the redirect_uri as a detail. Tests should check one LOGOUT event per path with the right user and session ids, and no event when there is no session.